Exporting business-plan entries from the apply template config fails for dimensions whose number contains uppercase letters, such as "Entity". The name column is looked up under a lowercased key that doesn't match the field as created. Names should be read from the correct column so the export completes.

When a column has a dimension number, the code builds two keys on dynamicObject: a number key "entryentity_businessplan_" + dimNumber.toLowerCase() + "_code" and a name key built the same way with "_name". It then reads the name collection with getDynamicObjectCollection(nameColKey), and a null collection aborts the whole export. The name field is probably created using the dimension number in its original case, so for "Entity" the lookup of "entryentity_businessplan_entity_name" misses "entryentity_businessplan_Entity_name". That breaks the export for any mixed-case dimension.

I'll build nameColKey from dimNumber unchanged and update the comment to match. I'm leaving numberColKey lowercased, because nothing here suggests the code field is created differently. Still, I should check where both fields are declared so the casing matches on each. All-lowercase numbers behave the same as before. A test should export an entry whose dimension number is mixed case, like "Entity", and assert the name collection is found and the export finishes rather than aborting.